Search screens get opened from many places: the study, ask, attention, train-class and note lists. Each caller picks the module by passing a bare number under a hand-typed "INTENT_SEARCH_TYPE" string, and SearchModuleActivity switches on the same numbers. Request codes such as 209 for the note detail screen are also raw literals. One typo or renumbering quietly opens the wrong search, or none at all. Callers, the receiver and the tests should all share one named definition.

Right now MineNoteListActivity opens the search with the extra key "INTENT_SEARCH_TYPE" and the value 4. SearchModuleActivity reads that key with a default of 0 and maps 0 through 4 to the course, ask, person, train and note fragments. Any other value leaves mContentFragment null, so nothing shows. The only link between sender and receiver is the matching string and the matching digit, and each caller repeats both. The note list has the same problem with detail results: it starts MineNoteDetailActivity with 209 and checks resultCode == 209 in onActivityResult, and the two literals only agree by chance.

I'll put the key and one named value per module in AppConstants and have SearchModuleActivity switch on those names. I'll keep the current numbers, so an unchanged caller or a default of INTENT_SEARCH_STUDY behaves exactly as before. For 209 I'll point at MineNoteDetailActivity.RESULT_STATE_CODE, because that activity is the one producing the result. I still need to check that it actually sets that code when it finishes. Every other caller needs the same swap: StudyFragment, AskFragment, MineAttentionActivity, TrainClassListActivity, and GroupDetailActivity's 905. The tests that build the search intent by hand should use the constants too, and so should the photo-picker request-code assertion. Those tests should still prove that each type opens its own list and re-queries. Outside those tests, a plain grep for "INTENT_SEARCH_TYPE" should find nothing.